When I open a chat with someone I have never messaged, and the IM server keeps no history for us, the chat shows a bare placeholder user carrying only the peer's id. It has no name and no online state. The chat should show the peer's real profile, for example their name and that they are online, as soon as it opens.

Today `openChat` builds a missing chat's user from `peer` when the caller passes one. Otherwise it uses `loadHistory(selfId, peerId, chatId)`, and if that finds nothing it falls back to a `User.UserInfo` holding only `peerId`. A brand-new chat has no history, so the title and state have nothing to show. The server probably already knows the peer, for example when their device is connected. So I add one more step before the bare fallback: ask `ImServer.profile(peerId)`. I put it after history so that whatever the server kept with the conversation still wins, and after an explicit `peer` so callers keep control. The bare id stays as the last resort for peers the server does not know. `ImServer.profile` itself still needs a look to confirm it returns null for unknown peers rather than throwing.

For the test, the peer connects with no messages yet. Opening the session must then show the title "Lily" and the state "在线". The WeChat exchange request must still reach the server.